The bridge's "saveTo" call has no test for the case where none of the files can be saved, for example a video deleted from the cache before saving. Flutter must get an error reply in that case, not a success or no reply at all, so the page can tell the user nothing reached the album. This behaviour should be pinned by a test.

The existing tests in DefaultFlutterBridgeTest open a Flutter page through openFlutterPage, take the binary messenger from the cached FlutterBoost engine, and drive the channel with callFromFlutter. None of them cover "saveTo". The case I care about is a file list where every entry fails. The simplest reliable way to produce that is a path under the application's cacheDir that was never created, "gone.mp4". That needs no fake media store or permission setup. The test should pin one thing: the reply text is exactly "error -1", so the page gets an error code rather than a silent success or no callback.

The saving probably completes asynchronously, possibly off the main thread, and posts its reply back. So I can't assert right after callFromFlutter. The Reply helper starts as "no reply". I poll until that changes, idling the main Looper through shadowOf on each pass, sleeping 10 ms, and stopping after a deadline of 10 000 ms. That way a hang turns into an assertion failure instead of a stuck test run. I still need to confirm the handler's error code for this case really is -1 before relying on it. This needs new imports for Looper, RuntimeEnvironment, Shadows.shadowOf and java.io.File. No production code has to change if the handler already reports the error this way.